The background features (location logging and automatic transfer) run on their own session object instead of the application's service manager. That leaves two parallel sessions whose state can drift apart. Callers asking for the transfer session should get the one shared background session.

Right now getTransferSession builds a new TransferSession(this) on first call and caches it in the transferSession field. It never consults getServiceManager. So any code that reaches the background service through the manager talks to a different object than code going through getTransferSession, and each keeps its own state. I want one instance. The simplest form is to have getTransferSession return getServiceManager() and drop the field along with its lazy construction. Keeping the field and seeding it from the manager would only add a second reference that could go stale.

This probably relies on the service manager being a TransferSession. I need to check that the type actually fits, and whether getServiceManager can return null early in the application lifecycle, which the old lazy path never did. The transStarted flag and other fields stay as they are. A test should pin down that getTransferSession() and getServiceManager() return the identical instance on repeated calls.